The parcel creators, starting with the one for GradeType, should all read through the same shared parcel-reading helper the other creators in the project are moving to, instead of a separate reader class. In GradeType's creator, the list in field 8 is read with the wrong element creator. It should be read as a typed list of com.google.android.gms.common.Feature entries. When field 8 is missing, the list should simply be empty. This keeps GradeType's parcel format matching the writer's and avoids bad list contents after reading.

GradeTypeCreator.createFromParcel reads the object header to get an end offset, then loops while the parcel position is below that end. It switches on each field id and fills locals for ids 1 through 8, skips unknown ids, and finally calls ensureAtEnd. Every step goes through ParcelReader. Field 8 is read with readTypedList using GradeTypeItem.CREATOR, and its default comes from Lists.defaultList(). The related creators (AppliedRewardsCreator, WalletDataCreator and others) are being switched from ParcelReader or ParcelFieldReader to isP97FuelPriceCalled. So this creator should use the same helper for every call: readObjectHeader, readFieldHeader, getFieldId, readInt, readString, readParcelable, readTypedList, skipField and ensureAtEnd. The name isP97FuelPriceCalled is unclear, but it is the class the neighbouring creators now call, and keeping all creators on one reader avoids mixed behaviour.

The real content fix is field 8. Its entries are Feature objects, so the typed list has to be built with com.google.android.gms.common.Feature.CREATOR. With the wrong creator, the entries in the list are the wrong kind of object. I use the fully qualified name so it cannot be confused with any local class of the same name. Because list2 is a raw List, the GradeType constructor call still compiles. Code that consumes GradeType's list and expects GradeTypeItem probably needs a look.

For the absent case, the default becomes Lists.emptyList(), so a parcel without field 8 gives an empty list rather than whatever defaultList produced. If GradeType or its callers ever change that list in place, I should check whether emptyList returns something that can be modified. The other rules stay as they are. Fields may arrive in any order or be missing, and missing ones keep their defaults. Unknown ids are skipped. The constructor argument order still differs from the field ids, with i3 passed sixth and gradeType passed last, and I leave that alone.

A test should write a GradeType parcel whose field 8 holds several Feature entries and check that they read back as Feature objects with matching contents. A second test should leave field 8 out and check that the list is empty. A third should add an unknown field id and check that it is skipped, reading still stops exactly at the end offset, and all other fields land in the right constructor slots.